Outbound web addresses are hard-coded wherever they are used, including the training video link this screen builds. We want every such address to pass through one central point, so hosts can be changed or redirected for the whole app from one place.

Right now playVideo builds the "url" extra for VideoPlayerActivity from a literal base address, then training_sub_url (or an empty string when it is null), a slash, and file.pop_training_name. I plan to route only the base prefix through the shared project helper that the other call sites are moving to, and keep the appended parts as they are. DownloadTrainVideo builds the same kind of training address this way, so the helper sees only a fixed base address. It never sees a path that changes per file. I am not passing the whole joined string through the helper, because the two training call sites should behave the same.

The listener object has to be updated at the same time. PopTrainingAdapter's OnItemClickListener probably now declares non-null PopTraining parameters, and Kotlin overrides must match that signature, so onItemClick and onItemDownload take PopTraining rather than PopTraining?. The existing file!! still compiles on the non-null type. A test should check that the intent's "url" extra is the helper's result for the base, followed by the sub-path and the file name. It should also cover a null training_sub_url.